When a questionnaire is handed to the feedback screen's view model, any answers saved with it (the star rating and the thumbs choice) are not shown again. Previously given answers should reappear on screen each time a questionnaire is set, so users see what they already chose.

At present the restore logic sits in `init`. It reads `currentQuestionnaire.value`, and at construction time that is probably still empty. So the star and thumbs values are never restored, because the questionnaire only arrives later through the setter. That setter posts to `currentQuestionnaire` and notes that the posted value won't be visible yet, which is why it passes the argument on directly to `setQuestionnaireValues`. I'll pull the restore code out of `init` into its own function that takes the questionnaire as a parameter, and call it from the setter after `setQuestionnaireValues`. I won't try to read it back from the LiveData, for the same reason the comment gives. `init` keeps only the animation-speed action.

I'll also tighten the check from `rating != 0` to `rating > 0`. If `mapStarValueToIndex` can return a negative value for a missing or unknown value, that case must not start a star animation. A test should set a two-question questionnaire with initial values and check that `selectedStar`, `hasSelectedStar` and the `PlayStarAnimation` action update. A second test should use a zero or unmapped rating and check that they stay untouched.